Tapping "check for update" in settings should post an update notice whenever a newer version is offered. Tapping the notice should open the app's store page. The notice should not repeat within a day, and the user should get a "no update" toast when nothing newer is offered.

Today PlainNotification overrides build(Context, PluginInfo) from NotificationFactory. It inflates its RemoteViews from plugin.prompt.Layouts.nox_notification, while its view ids come from app.update.dialog.IdRes2. BigPictureNotification extends it and does the same with the big-picture layout. I am aligning both with the factory's createNotification(Context, PluginInfo) contract, which the update flow is probably moving to. I am also reading the layouts from app.update.dialog.LayoutRes, so layouts and ids come from the same package. The other option is to keep build and the plugin.prompt reference, but that would leave the override pointing at a name the factory probably no longer declares.

In BigPictureNotification I also guard against the host reporting a small icon of 0 by falling back to AppContextHolder.getDefaultIcon(). A notification with no valid small icon is likely to fail to post. PlainNotification already imports AppContextHolder, but I still need to check how it chooses its own icon. I also need to look for any other callers of build. A Robolectric test should pin down the whole path. The first check posts exactly one notice whose content intent opens market://details?id= plus the package name. A second check the same day posts nothing. Once the installed version code matches the offered one, the check shows the no-update toast.